The detail screen's intent helpers are written against opaque single-letter names (`b` as the receiver, `G` to emit). That makes them hard to read, review and link to the MVI framework. They should use the framework's own readable syntax, and their behaviour should stay the same.

Today `goToAppSetting` is an extension on `b<DetailState, DetailSideEffect>`. It logs "goToAppSetting" through `SLog.d` with `DetailIntent.LOG_TAG` and then passes `DetailSideEffect.GoToAppSetting` to `G`. It touches no state. `G` very probably just posts a side effect, and `b` is the syntax receiver, but the names hide that. I'll switch the receiver to Orbit's `SimpleSyntax<DetailState, DetailSideEffect>` and emit with `postSideEffect`, keeping the log call and the emitted value. Some sibling helpers use a bare `b` receiver with no type arguments. Spelling out the type parameters makes every helper uniform and lets `postSideEffect` infer its types.

The same swap has to happen in every sibling intent file: requestPinWidget, the navigate* helpers, scrollToTop and the others. Any leftover `be.G` or `rk.b` imports elsewhere still need a look. A test should check that calling the intent emits exactly GoToAppSetting and leaves the state unchanged.